In the per-item handler of the frame40 class, each item gets a fresh child frame, and the code that sets it up is hard to read. The field that links back to this object, and the two delayed condition procedures passed to `processAndDelayed$V`, have generic or numbered names that say nothing about their role. Readers cannot tell what is being checked before the notice is shown without tracing the child class. I want descriptive names for these members, with behaviour left exactly as it is. Several sibling frame classes have the same problem and are being tidied the same way.

Right now the handler builds a `Screen1$frame40$1frame43` for each item. It sets `staticLink` to `this`, stores `$item`, and passes `frame.lambda$Fn409` and `frame.lambda$Fn410` to `runtime.processAndDelayed$V`. When that result is not `Boolean.FALSE`, it builds the notice. The notice joins a localized prefix with a field looked up through the entry at `$i1`, and it reads `$i1` before the later increment. The logic is fine. The trouble is only the names. `staticLink` does not say which outer frame it points to, and the numbered lambda names hide which condition is which.

I'll rename the link so it names the enclosing frame40 object. I'll give the two conditions names that describe them. From the names I'm planning they look like a comparison and a not-equal check, but I still need to confirm that against the lambda bodies in the child class before settling on them. I'll leave `$item` alone because it is already clear. I could instead keep the names and add more comments, but a comment already describes the link, and it still does not make the call site readable. Renaming the members fixes it wherever they are used.

The child frame class also has to change. It must declare the renamed fields, and its condition bodies must read the outer object through the renamed link, or the code won't compile. I still need to check whether anything else refers to these members. The order of the two conditions in the array must not change, because `processAndDelayed$V` evaluates them in sequence and can stop after the first. The tests should pin this down. The notice text for a sample item must be unchanged. The first item must use the starting value of `$i1`. No notice should appear when either condition yields false.